Every save routine in SaveManager, and the skill save in SkillStore, repeats the same block to write its data: open the record store by name, replace record 1 if there is one, otherwise add it, then close. There are seven near-identical copies, so a fix to how one record is written has to be made in seven places and can easily drift. I want that logic in one place, used by every save path. Store names, record layout and error handling must stay exactly as they are, so existing saves still load and nothing new gets written.

Today each save method first serialises its state into a byte array. It then opens a RecordStore under a name built for that kind of save: "new" + saveName, saveName + "_PointsTop", "_LittleGate", "Occupation", saveName + slot, "HEROLV_Moaney" + slot, and in SkillStore saveName + "_Skill" + saveSlot. If getNumRecords() is above zero it calls setRecord(1, ...), otherwise addRecord, and then closes the store. Each copy sits in its own try with an empty catch. The only difference between copies is the store name, so the block can take the name and the data as parameters.

I'll add one static method on SaveManager that takes the store name and the byte array and does the open, set-or-add and close. SkillStore calls it too, so it can't be private. I'll check that SkillStore can reach it where it lives. I'll leave the callers' try/catch blocks in place rather than moving the catch into the helper. The helper should declare and throw its exceptions instead of swallowing them. That keeps each caller's "ignore on failure" behaviour where it is now. It also keeps the comment in the slot save true: if serialisation failed, data is still null, the data.length inside the helper throws, the caller catches it, and no record is written. If the helper caught exceptions itself, that path would still work, but callers could no longer react to a failure if they ever needed to.

Store names must be passed exactly as built today, including the odd ones with no separator ("Occupation") and the unclear "HEROLV_Moaney" prefix. Changing any of them would orphan existing saves. The helper must keep the record-1 assumption: one record per store, replaced in place. The order of open, write and close stays the same, so when a write throws, each call behaves as it did before.

A test should check that a first save to a new store name adds exactly one record. A second save to that name should replace record 1 and leave the count at one. The bytes read back should match the last data written. A null data array should leave the store without a record and should not throw out of the caller. Running these checks across several of the name forms confirms that each caller still passes the right name.